Our screens depend on several different BaseBindingAdapter classes, imported from recycler, base, app.binding, adapter and bindingadapter. They name the row-click listener differently, for example itemOnClickListener or setOnItemClickListener. We want one shared binding adapter with one way to set a row-click listener, so that adapter code behaves the same everywhere and new screens do not have to choose among copies.

In this activity, bindItemClick sets adapter.itemOnClickListener to a BaseBindingAdapter.ItemClickListener<Book>, imported from recycler. The listener starts DownloadChapterActivity with the "novel_id" and "BOOK_NAME" extras. When edit mode turns on, the activity sets that property to null so row taps stop opening chapters. The single adapter I'm creating in app.base exposes the listener as a @JvmField property named itemClickListener, plus a setItemClickListener setter. ItemClickListener becomes a fun interface. So here the work is to switch the import to app.base and rename the two assignments, including the null in edit mode.

The setter alone would also work. I keep the property form because this activity clears the listener by assignment. Elsewhere, DownloadChapterActivity needs the same rename. The chapter and bookmark fragments move to setItemClickListener. MNovelDetailActivity drops the constructor call, since ItemClickListener is now an interface. Every other adapter only needs its import changed. A test should check that a row tap opens the chapter screen with both extras, and that a tap does nothing while edit mode is on.